The line-detail test that opens a visitor profile from a comment avatar is fragile. It clicks whatever list row sits at a fixed child position, which may not be 阿兰's comment. It should click the avatar on 阿兰's row, whichever position that row is in.

Right now visitorProfileFromACommentAvatar takes comments.getChildAt(1) from the comment_lv ListView and clicks myCircleImageView1 inside it. Then it expects a VisitorInfoActivity with id 2 and the text for 阿兰. ListView children are only the rows currently laid out. Index 1 depends on the header, on how far the list has scrolled and on which rows are already inflated, so the click can land on a different comment or on nothing. The other test file's image-download assertions are being loosened at the same time for similar timing and layout reasons.

I'll find the row by its content. viewWithText finds the text 阿兰 inside the list, and I walk up getParent() until I reach the view whose parent is the ListView itself, which is the row. Then I click that row's avatar. This ties the test to the comment's author and not to a row index. If the text is nested deep in the row, the loop still works. The test still pins down that this click opens visitor 2 with that profile's fields.